The participant page and the address page each carry their own copy of the helper that writes a labelled text field: a "TEXTBLOCK" label followed by a single-line edit in the "AttributeDado" class, sized to the field length and capped at 40 for display. The two copies are identical. Any fix to how a form field is written, such as a style or a width rule, has to be made twice, and the pages can drift apart without anyone noticing. I want one helper that both pages use, with every field rendering exactly as it does today.

Today wp_participante_impl has a private method campo(nome, rotulo, valor, tamanho). It writes a label whose control name is "TEXTBLOCK" plus the variable name from its second character on, and then a single-line edit with the value. The edit's display width is the length, capped at 40 when the length is over 40. The maximum length stays the full length. wp_endereco_impl has a private method of the same name with the same body. Each is a private instance method and reaches httpContext through the page it belongs to, and those are the reasons it cannot be shared as it stands.

The cause is plain duplication. Since the method reads the page's httpContext field, neither page could call the other's copy.

The code itself suggests a few ways out. I could move the helper into GxWebStd next to gx_single_line_edit, but that class belongs to the framework and I would rather not touch it. I could make a new shared base class or utility class, but that adds a file for a single method. The smallest step is to make the participant page's copy static at package level and pass httpContext in as its first argument. Then the address page calls wp_participante_impl.campo and drops its own copy. The method now takes everything it needs as parameters, so being static is fine. Package-private visibility is enough as long as both classes sit in the same package. That probably holds given how they are written, but I need to check it before compiling. I'll reword the comment so a reader knows the address page depends on this method too.

The parameter name shadows the instance field name httpContext. Inside a static method there is no instance field, so the body works without changes and uses the context it is given. Each page passes its own httpContext, so output still goes to the current request. The participant page's nine calls (document, name, trade name, state registration, birth date, DDD, mobile, e-mail, notes) need httpContext added as the first argument. The eight text fields on the address page switch to the qualified call. The escolha combos on the address page stay where they are, because only the text fields were duplicated. The label prefix uses GXutil.substring(nome, 2, 40) exactly as before, so names like "vCEP" still give "TEXTBLOCKCEP". The width cap works as before too: "vOBSERVACAO" with length 200 and "vENDERECO" with length 60 still show at width 40, and shorter fields like "vDDD" at 3 keep their own width.

Nothing else should change. I still need to check that no other class or subclass calls either old private campo. Since they were private, that seems unlikely.

A test should render both pages and compare the HTML with what they produce today. It should check the label control names, the edit names and values, the display width of 40 for fields longer than 40 (observation, address, razão social, e-mail), and the maximum length kept at the full value. If it is practical, it should also call the static method with a stub context and confirm it writes only to that context.